The custom drawing views use bare magic numbers: Paint is constructed with the flag value 1, and a canvas is cleared with the color 0x00000000. A reader has to know the Android constants to follow what these do. The same values should be spelled out by name across the views so the rendering code is easier to read and maintain. Behaviour should stay the same.

In DialView the constructor builds bitmapPaint and paint with new Paint(1). The cached bitmap is cleared with drawColor(0x00000000, PorterDuff.Mode.CLEAR). The value 1 is Paint.ANTI_ALIAS_FLAG, and 0x00000000 is Color.TRANSPARENT, so I can swap in the named constants and get identical rendering. The sibling views follow the same pattern and get the same treatment, so the whole group reads the same way. In SpinnerView that also means setLayerType(1, …) becomes LAYER_TYPE_SOFTWARE.

I'm keeping this purely cosmetic. I'm not touching the ARGB_4444 config or the one-time bitmap sizing. Color needs to be imported in DialView, and that still needs a check. The other views are also shedding throwaway new Path() and new RectF() calls along with imports that no longer get used. No new tests are needed, because the output pixels shouldn't change. At most, a screenshot comparison of the dial before and after would confirm that antialiasing and clearing still behave the same.